In the paging list view, if a page of results arrives while the list is computing layout or being scrolled, that page is silently thrown away. The next load-more then requests the following page, so one page never appears. Dropped pages should be fetched again on the next load.

Today setData returns early when isComputingLayout is true or scrollState is not SCROLL_STATE_IDLE. The incoming list is simply discarded, and the existing comment even says it is dropped, not queued. By then the page counter has probably already advanced for the request that produced this list. The next load-more therefore asks for the page after it, and that page's items are lost for good. Queuing the list and applying it once scrolling settles would be more invasive; it needs a scroll listener and extra state, so I'm not doing that.

The smaller fix is to step page back by one at each of the two early returns, so the next load-more asks for the same page again. I guard with page > 1 so a dropped first page doesn't push the counter below the start. That guard assumes paging starts at 1, which I still need to check. A first page lost this way is still not recovered, and the caller probably has to refresh. I also need to confirm that page is incremented before setData runs, because otherwise this decrement would skip backwards. A test should deliver page 2 during a scroll and then trigger load-more, and check that page 2 is requested again.